The site-time screens and helpers name the nested types of SiteTimeAPI, such as SettingsHistory, Flag and NfcTag, through dollar-sign names like SiteTimeAPI$Flag, and each file carries a long list of per-type imports for them. This reads poorly, does not match how nested classes are normally referenced in Java source, and probably fails to resolve in source. These references should use ordinary nested-class syntax with a single import of the outer API type, and behaviour should not change.

In this file the lambda-holder class casts its captured value by branch. Kind 1 treats it as a SiteTimeAPI$SettingsHistory, kind 6 as a SiteTimeAPI$NfcTag, and the flag loop casts each list item to SiteTimeAPI$Flag before reading code and detail for SiteTimeRules.flagLabel. All three come in through separate imports of the dollar-sign binary names. These look like nested classes of SiteTimeAPI, so the source form should be SiteTimeAPI.Flag and so on. I plan to swap the three imports for one import of SiteTimeAPI and rewrite each cast and declaration as a dotted name. The other way would be to import each nested type directly, for example SiteTimeAPI.Flag. That keeps the bare names short, but it hides which API the type belongs to. Qualifying through the outer class is clearer.

The same rename has to go through the other site-time files too: SiteTimeComposables2, SerializerFactory with its $serializer.INSTANCE references, TaskDispatcher2, and probably more that still need a look. I must catch every leftover dollar reference, including constructor parameters and serializer accessors. Nothing about runtime behaviour changes, since the casts resolve to the same classes. The main check is that the project compiles. A simple test that renders a flag row and an NFC tag row and gets the same label text as before would confirm nothing shifted.